The attachment-processing code in FormUtils still reads an answer's in-memory status as a property. The in-memory check is becoming a function call across the app, activities included, so this code has to follow. Otherwise it fails to build, or judges attachments on a stale flag.

FormUtils builds a File from the answer's filename, or from an empty path when the filename is null. It logs an ERROR when that file is missing and the answer is not in memory. When it fires the callback, it takes the size from answer.data for in-memory answers and from the encryption manager otherwise. Both branches read answer.isInMemory as a property. The in-memory check is probably moving to a function so it is worked out on each call rather than stored. AttachmentManager gets the same treatment: it moves to activity.isInMemory(), and the Java screens call ActivityExtensionsKt.isInMemory. So the plain fix is to call answer.isInMemory() in both places. Keeping a parallel property would only give two answers that could drift apart.

The behaviour must stay the same. A null filename still becomes an empty path, which counts as missing unless the answer is in memory. An in-memory answer with null data still reports size 0. The other places that use the old property form still need a look, along with the PathHolder constructor, which is also changing. Tests should pin three cases. An in-memory answer whose file does not exist is not logged as an error, and its size comes from its data. An on-disk answer with a missing file does log the error. An answer with a null filename that is not in memory is treated as missing.